In the settings screen, the listener classes for the sound switch and the map transparency seek bar have generic names. From the names alone you can't tell that one handles only the sound toggle and the other only the map alpha slider. Please rename them so each name says which setting it drives. This makes the settings code easier to follow and extend. Behaviour must not change.

In ScreenSettings, the sound switch gets a SettingToggleListener and the map alpha seek bar gets a ProgressSeekListener. These names suggest reusable, general-purpose handlers. In practice, each class lives in its own file and is wired to one control: the toggle listener reads and writes through SettingsStore and WeatherApp for sound, and the seek listener uses UnitFormatter for the map alpha. The mismatch is misleading, and it invites someone to attach these listeners to other switches or bars. I'm renaming them to SoundToggleListener and MapAlphaSeekListener. I'm not generalising them with a parameter, because each one only needs to serve its one control.

The rename touches the two class declarations and their constructors. In this file it touches the two construction sites, in the sound setup and in refreshMapAlpha. It also touches the refreshMapAlpha doc comment, which names the seek listener when it explains that the listener, attached after setProgress, does not see that update. I still need to search the rest of the project for other references to the old names. No logic changes, so there is nothing new to test beyond confirming that the code compiles and both controls still persist their values.